Two rendering slips need fixing. The backdrop header's last 32-bit value is read into a field nothing uses, so the horizon position it carries never affects the scene. Ground strips can also show the first segment's colours where a later segment should apply, because the segment index falls back to the first segment partway through the strip walk. Both make tracks draw wrongly, and the fix should hold on a small test track with two segments.

In loadBackdrops the header is read in order: six skipped bytes, a 16-bit speedScale, then three little-endian 32-bit values into skyColor, stripLimit and horizonLimit. Nothing uses horizonLimit after it is set. The value is meant to be the horizon position, so I will store it in horizonY, which probably already drives where the horizon is drawn. Then I will drop the horizonLimit field and correct the doc comment. I want to check whether anything else sets horizonY, because the header will now overwrite it when backdrops load.

In the strip loop, segIdx moves forward when stripIdx passes segmentStart[segIdx + 1]. But whenever the enclosing condition fails, the else branch forces segIdx back to 0. The later lookup into segmentColorA or segmentColorB, guarded by segIdx >= 0, then picks segment 0's colour even when the strip lies in a later segment. The reset also gets past that guard in cases where segIdx would otherwise stay negative. Removing the else lets segIdx keep whatever segment it last reached.

I will test on a straight track with segments starting at 0 and 8. Strips past 8 should take segment 1's colours. A loaded backdrop header should leave its last value in horizonY. I still need to check the edge case at the lap wrap, where segIdx may need a reset somewhere other than this branch.